When a spreadsheet range selection moves its cursor to a different area, or when areas are expanded to whole rows or whole columns, the selection's cached active range is left stale. Its bounds disagree with the stored areas, so later reads of the selection can report the wrong extent. The cached bounds should always match the active area.

In moveCursor, when the index is valid, activeIndex is updated but nothing refreshes the cached bounds, so topLeft and bottomRight still describe the previous area. Then setAnchor and cornerPoint are set. There is a syncActiveRange method I can call right after changing activeIndex, inside the same index check, so an out-of-range index still only moves the anchor. I'd rather reuse that than copy bounds by hand. It still needs a look whether setAnchor itself depends on the synced range.

In the row/column expansion, each area is widened through storeArea. Only topLeft is adjusted: column set to 0 for rows, row set to 0 for cols. bottomRight keeps its old corner. I'll set bottomRight's column to CellRange.MAX_COL and its row to CellRange.MAX_ROW so they match what storeArea wrote.

Tests should cover three cases. First, moving the cursor to another area and checking that the active bounds equal that area. Second, expanding to full rows and checking the right edge is MAX_COL. Third, expanding to full columns and checking the bottom edge is MAX_ROW.